Zooming on the frequency plot goes wrong in several ways. A plain click, a right-to-left drag, or a drag with the right button or with Ctrl held still changes the zoom ranges, and the change shows up on the next repaint. The value axis is computed from the wrong scale, so zooming into part of the view gives the wrong top and bottom values. The rubber band also stops short of the right edge of the plot. Only a proper left-to-right left-button drag should zoom, and it should zoom to exactly the area selected.

In mouseReleased, MyCanvas increments zoomed and recomputes startIndex, finishIndex, startdB and startT on every release, and finishT whenever finalY is at most 180. Only the repaint is guarded by finalX > startX, so a reverse drag or a click silently changes the ranges. I will return early unless rightClick is 0, startX is non-zero and finalX > startX. I treat startX == 0 as "no press recorded", which is probably what the press handler leaves for the right button or Ctrl presses. Returning early keeps zoomed and the indices unchanged, which is better than trying to undo them afterwards.

The value mapping is also inconsistent. startT uses valueRange * startY / 200, and finishT uses (100 - finalY) / 160. The plot's vertical extent is 20 to 180, which the dB lines already use. Both values should measure down from the current top, ssT, as valueRange * (y - 20) / 160, so repeated zooms compose.

While dragging, currentX is clamped at 470. The comment says finalX can reach 509, so the band should clamp at 509 once currentX reaches 510.

Tests should check that a click, a right-button drag, a reverse drag and a Ctrl drag leave startIndex at 1 and finishIndex at 1024. They should also check that zooming twice on the top half keeps startT at its original value and that finishT comes out near half of it.